The cell-signal monitoring code is hard to read. The signal-strength update and the cell-state accessor use names like `obtainCellState`, `signalStrength2` and `n` for a state object, a dBm value and an ASU value. The GSM cell-id and location-area-code getters are called `getCid2` and `getLac2` for no clear reason. In the main activity, the random notification choice is stored in `nn`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the ASU-to-dBm conversion and the handling of unknown readings.

In `CellInfoMonitor.updateSignalStrength`, a GSM reading of 99 means unknown and becomes -1. Any other value is taken as ASU and converted to dBm with `asu * 2 - 113`. For CDMA, -120 from either `getCdmaDbm` or `getEvdoDbm` means no reading, so the other value is used. When both values are present, the weaker one is kept with `Math.min`. The result is stored on a `CellState` from `obtainCellState()` and pushed to `pool`. The logic is sound. The trouble is the names: `obtainCellState` reads like a method call, `signalStrength2` hides that the value is dBm, and `n` hides that it is ASU. `getCellState` reuses the same `obtainCellState` local name.

I will rename the locals to `cellState`, `dbm` and `asu`. I am not restructuring anything, for example folding the 99 check into one expression or pulling out a helper for the CDMA choice. This is meant to be a pure rename, and keeping the control flow identical makes that easy to check. The existing comments ("ASU to dBm", the -120 note, "weaker one is kept") become more useful once the variable names match them.

The method renames reach beyond this file. `getCid2` and `getLac2` become `getCid` and `getLac`, and the `CellState` constructor calls both, so it must be updated. I should search the project for any other callers, since a missed one would stop the build. I also need to confirm that no `getCid`/`getLac` method already exists in this class with a clashing signature, and that nothing calls the old names through reflection. In `MainActivity`, renaming `nn` to `variant` is local to the `switch` that picks one of three notifications, so it is self-contained.

Since no behaviour changes, the tests should pin down the conversion rules as they stand:
- A GSM reading of 99 gives -1.
- Other GSM ASU values map to `asu * 2 - 113`.
- For CDMA, -120 on one side falls back to the other reading, and two real readings give the minimum.
- A new state with a null strength inherits the pool's last value in `getCellState`.
- The renamed cid/lac getters still return null when the location is not GSM.